Renaming a LUN, or relabelling it after a mirror is created, also renames other tree entries that share the LUN's object id. A session, mirror or similar item filed under the same id picks up the new LUN name and alias, both in the live navigation tree and in the saved tree XML. After a rename, those entries show the wrong label and stay wrong after a reload. Only LUN entries with the matching id should be renamed or relabelled. Other items that share the id must keep their own names, so users can still tell them apart.

In this file, three places find the nodes to update by id, without checking the node's kind. The relabel loop walks `temp4.depthFirstEnumeration()` and copies the alias and object id from `selectedDAO` onto every node whose id equals the selected one. The rename loop sets name, alias and type on every node whose non-null id matches ignoring case. It keeps the bracketed suffix, so "Data" with "LUN 5 [RAID5]" becomes "Data [RAID5]". `updateNode` re-parses the tree file and rewrites the icon or name of every "item" whose storageId and id match. Object ids are not unique across node kinds, so these loops hit sessions and other entries filed under a LUN's id along with the LUN itself.

The popup id already tells the kinds apart, and LUN nodes carry popup id 3. I will add `"3".equals(n.getPopupId())` to both in-memory loops. In `updateNode` I will add a check that the item's "popupid" attribute equals "3". I am not narrowing by parent name or position in the tree. Another file already uses parent-name exclusions for "Private LUNs", "Component" and "Image [Synchronized]", and those are fragile. The popup id is an attribute the nodes already have, and it matches on both the DAO and the XML sides. Writing the constant first on the DAO side means a null popup id is simply a non-match. On the XML side I call `getNamedItem("popupid").getNodeValue()` directly. An item without that attribute would throw and end the call before the write, the same way a missing storageId or id already does. So I need to confirm that every item written to the tree file carries popupid.

The same id-only matching exists elsewhere and has to change with this. That covers `updateLunInTree` and the other `updateNode`, the mirror-mode rename in `updateLunToMirrorMode`, and the unbind removal loop. `deleteNode` needs the popup id passed in, so that deleting a LUN removes only LUN items while other callers behave as before. I will update the comments that describe the match so they say it applies to LUN nodes.

A test should rename LUN 0, then create a remote mirror on another LUN. It should check that the LUN gets the new alias and that entries sharing its id keep their names and are not removed. The unbind test currently waits for `id="LUN_4"` to disappear from the store. Once deletion spares non-LUN items with that id, it should wait for the LUN's name, `name="LUN 4 [`, to disappear instead.